Vote arrows on poll entries, posts and comments sometimes keep a stale up or down tint after a vote is cleared, or when a list row is reused. Poll options also render wrongly because the percentage view is never the one hidden. Neutral votes should show default-coloured arrows, and poll option text should stay visible.

In the poll binding, the tint logic only checks that metadata is non-null. When metadata exists but records neither an up vote nor a down vote, it still enters the voted branch. That branch probably only handles isUpVoted and isDownVoted, so neither arrow is reset. A recycled holder then keeps whatever tint it had before. The branch taken for null metadata already resets both arrows, so I widen its guard: only take the voted path when isUpVoted or isDownVoted is true. This is less work than adding a third case inside the branch. CommentModel and SoapboxPostModel have the same guard, so I change them the same way and update the post model's comment.

Separately, hiddenView is fetched from optionViews.get(i), the same object as optionView. Setting it to GONE therefore hides the option text itself. It should come from percentViews.get(i) and be typed as a TextView. Tests should check that metadata with no vote gives default tints on both arrows, and that option text stays visible while the percent view starts hidden.